The theme declarations in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase (Black, StyleH3Clean and others). This help sheet, like many other screens, still imports the old lowercase names and needs to keep compiling without its body being touched.

Right now this sheet imports black, styleBodyRegularClean and styleH3Clean from pl.lanrator.ui.theme, and its body probably uses those lowercase names. Once the theme exports only Black, StyleBodyRegularClean and StyleH3Clean, these imports stop resolving. I could rename every use inside the sheet. Instead I'll import the new names with Kotlin `as` aliases that match the old ones. That leaves the body as it is and keeps this step small. The same alias pattern has to go into every other file that uses the renamed symbols, including the settings sheet (TopBarHeight) and files using colors like GrayD8 or Orange.

Not everything is renamed. paymentSheetRegularBlue and paymentSheetRegularRed keep their lowercase names, so I leave their imports alone. The compiler is the real check here. Any file still importing a removed lowercase name fails to build, so a clean build confirms the change. A screenshot or preview check would confirm the sheet still looks the same.